The Today page controller refers to its telemetry, bridge request, load-tracking, error-detail and inset types by short names that resolve to no existing class, so it does not build. It should build against the classes that already exist, keeping its current behaviour.

The controller body is written against names like Telemetry, BridgeRequest, FinishState, PendingRequest, RequestTracker, ErrorDetails and TodayWebBridgeRefresh. The real classes live in the oddly named `unnamed` package as Apm, PageChatBridgeRequest, RequestOutcome, TodayLoadHandle, TodayLoadTracker, TodayExposureWebDetails, TodayTabWebInsets and others. I could rename every use in the controller, or rename the classes themselves. Renaming the classes would ripple into every other caller. Import aliases map each short name to its class in one place and leave the controller body untouched. The mapping of TodayWebBridgeRefresh to TodayTabWebInsets reads oddly, so I need to confirm that every use really means the insets.

The aliases only fix the type names. Members the controller calls also have to exist on those classes. That means a no-argument TodayExposureWebDetails, an Apm.emit that forwards to record, inset getters, and request-id, user-pull, finish and reloaded-once accessors on RequestJobController. Tests should check that getTop, getBottom, getInsetTop and getInsetBottom return the content and safe-area fields as intended. They should also check that emit records the same event with the same id and opt-in flag. Finally, the comment on RequestJobController says the reloaded-once mark is kept across reset(), which needs a look at what reset() clears before a test pins it.